The cache eviction code imports its RxJava and logging types under short, meaningless names such as tl.b_2, xl.f_2 and app.logging.Logger. This makes it hard to tell what the code actually depends on. It should reference the real library types (RxJava 3 and Timber) by their proper names, with eviction behaviour unchanged, so the code is readable and easy to maintain.

CacheEvictionManager builds the eviction inside a chain. It stores the server's evicted-at value through menuCacheEvictedAtStorage.setEvictedAt, then wraps cache.evictAll() in a Completable via b_2.r and runs it on schedulersProvider.io(). It logs success through Logger.v. Failures go to DeleteErrorHandler, which implements f_2<Throwable> and logs via Logger.e. The names b_2 and f_2 say nothing about what they are. Their usage shows what they must be: a Completable factory taking a lambda, scheduled via E, and a single-method accept interface. That matches io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.functions.Consumer. Neighbouring classes are moving to the same names, and tl.Completable and xl.Function map onto their rxjava3 equivalents. So I swap the imports and the type references, and route logging through timber.log.Timber.

I leave the short operator calls (z, P, r, E) as they are. Renaming those is a separate, riskier step, and other migrated files also keep them for now. The logging messages stay the same. Other callers of app.logging.Logger probably need the same treatment elsewhere. A test should check two things: a newer server timestamp triggers evictAll on the io scheduler, and an evictAll failure reaches DeleteErrorHandler without breaking the stream.